The first-run walk-through lives as a private helper inside the startup test class: launch, accept the privacy dialog on the guide, page to the end, tap start, land on login. The same is true of the "signed in, permissions granted, relaunch into the main container" sequence. Other test classes that need a signed-in user or a completed first run cannot reach these steps, so they would have to copy them. The wanted outcome is that any test can get the app through first run, or into the main page as a signed-in user with a given mobile, in one step, with the startup tests behaving as before.

Right now StartupTest has a private firstRun() method. It calls app.launch() and waits for StartupFirstActivity. Then it waits until btn_reload reads "立即开始" and asserts that the latest ShadowDialog (the privacy dialog) is showing. It clicks btn_positive and asserts the dialog has closed. Next it checks that fl_container is INVISIBLE, moves the ViewPager to the last page, checks fl_container is now VISIBLE, clicks start and awaits LoginActivity. signedInUserStartsInTheMainContainer goes further inline. It calls firstRun(), signs in "13800000001" on the fake server using Pdu.getClientCode of the first opened activity, and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf on the application. Then it relaunches and awaits MainPage.

Both sequences describe app state, not startup behaviour. Tests of the main page, or of anything past login, will need them, and today the only home for them is private to one class. That is the whole need here: reuse, with no change in behaviour.

The test already holds an AppDriver as `app`, and that driver owns launch(), await(), opened and server. These helpers touch only those members plus Robolectric statics, so they belong on the driver as firstRun() and signedIn(String mobile). I am keeping the assertions inside firstRun rather than stripping them out. They are what make a broken guide fail at the exact step where it breaks, and the driver can statically import JUnit's assertEquals, assertFalse and assertTrue for them. I considered a shared base test class instead. The driver is already the object every test holds, though, and a base class would push the helpers into an inheritance chain that other test classes may not want. signedIn takes the mobile as a parameter so that different tests can sign in different users, and it returns the MainPage so callers keep their current flow. While I am in the driver, I will also add a text-based tap/find helper for later screen tests. It walks up to the nearest clickable parent and looks at the newest shown dialog before the top screen.

In StartupTest, every call to firstRun() becomes app.firstRun(). The signed-in test shrinks to a single app.signedIn("13800000001"). The imports that only the moved code used can go: shadowOf, Manifest, Dialog, RuntimeEnvironment and ShadowDialog. View, TextView and ShadowToast stay because the remaining tests still use them. ViewPager is probably still used for its pages, so I need to check the imports elsewhere in the file rather than assume.

One edge case is the opened list. firstRunGoesThroughTheGuideToLogin still asserts that app.opened.get(0) is finishing, and signedIn relies on opened.get(0) for the client code. Both depend on the driver's bookkeeping being exactly what it was when the code lived in the test. Since the calls are the same and run against the same instance, that holds. The comment about granted permissions moves into the driver's doc comment so the reason is not lost.

For verification, the existing StartupTest cases are the test. firstRunGoesThroughTheGuideToLogin, secondStartGoesStraightToLogin, signedInUserStartsInTheMainContainer and splashOffersReloadWhileTheServerCannotBeReached should all pass unchanged against the driver methods. That confirms the privacy dialog, the guide paging, the login landing and the main-page landing behave exactly as before.